Menu screens hang when the user leaves while the screen's data is still downloading. Navigating to another screen waits until the download finishes, so a slow server freezes the app. The options menu also shows Twitter and Facebook icons when their flags are left at the default "0", and both are labelled with the refresh string instead of their own names. Leaving a menu should take effect at once, and a download that finishes later must not pull the user back. Each icon should appear only when its flag asks for it, under its proper title. Tests should hold both behaviours.

In DS_menuSimpleAds, onStop clears threadRunning on downloadScreenDataWorker and then calls join in a retry loop that swallows exceptions. The existing comment says run never checks threadRunning, so clearing it stops nothing, and onStop blocks until the network call returns. With a slow dataURL, navigating away freezes the UI for the whole download. My fix is to stop joining. run should hand its result to the screen only while threadRunning is still set, and onStart either downloads again or reads the cache the download left behind. Interrupting the thread would not reliably cut a blocking read. A join with a timeout would still stall navigation. Dropping the join and gating the hand-off on the flag avoids both problems.

The options menu has a separate bug. Items 5 and 6 are added when showTwitterIcon or showFacebookIcon is "0", which is the default, and both use R.string.browserRefresh as their title. On the menu screen, each should appear only when its flag is "1", titled "Twitter" or "Facebook". DS_customURLAds uses the same wrong title and the same flag test for Twitter, so it needs the same Twitter fix and real titles there too. The dialog-driven home navigation in that class probably needs a look while I am in it.

For tests, I want a helper that builds a screen's options menu so I can call findItem on it. The menu test should assert that items 5 and 6 are absent by default, and that setting showTwitterIcon to "1" brings item 5 back as "Twitter" while 6 stays absent. The download test should run for every menu type against a local server whose handler waits on a latch for up to 3 seconds. Loading "second" must land within 2 seconds. After the latch is released, the test should wait for menu_screenData.txt to be cached, pause briefly, and check that "second" is still shown. Finally it should delete the cache file so the next type starts clean.